The RxJava chains in ProfileSectionsViewModel, and in the other view models and fragments built the same way, are written with one-letter operator calls like e(), h(), c() and f(). Nobody can tell from reading them which call converts the source, which emits a pending state first, which sets threads and which subscribes. That makes the code hard to review and easy to break. The chains should read with the real operator names, such as conversion to Observable, startWith, subscribeOn, observeOn and subscribe. Each chain must keep exactly the same behaviour, ordering and disposal.

Each method in ProfileSectionsViewModel (fetchWebSettings, submitWebSettings, submitProfileSection) works the same way. It takes a repository call and calls e() on it to get an Observable. It wraps that in ObservableMap with a mapper and then in ObservableOnErrorReturn with an error mapper. On that result it calls e(...) with a Transformer state object, then h(Schedulers.io()), then c(AndroidSchedulers.mainThread()), then f(consumer). The Disposable goes into the view model's disposables. The names carry no meaning. The same letter e means "convert to Observable" in one place and "start with this item" in the next, because the overloads differ.

From the arguments I can tell what each call does. The one on the repository result with no arguments is the conversion to Observable. e(Transformer) comes right after the error mapping, so it prepends a loading state, which is startWith. h with the io scheduler is subscribeOn, c with the main thread is observeOn, and f with a consumer is subscribe. I rename each call to its real RxJava name. The explicit ObservableMap and ObservableOnErrorReturn wrappers stay as they are. I could rewrite them as .map and .onErrorReturn, as other files already chain them. But keeping the wrappers means this file changes only in the method names, so the order of operators cannot drift. The operand order stays identical, so the pending state still comes before the result or error item. Work is still scheduled on io and delivered on the main thread.

One thing to check is that startWith here is the single-item overload and not the one that takes another source. The Transformer objects are plain states, so it should resolve to the item version, but I want the compiler to confirm that. Another is that toObservable exists on whatever type the repository methods return, probably Single or Maybe. The same renaming is needed across the other view models and fragments that use this pattern, such as BookmarksListViewModel, FilesActionViewModel, NavigationCallViewModel, PeopleFilterViewModel and SettingsGeneralFragment. In SettingsGeneralFragment the LiveData e(...) calls become observe, and some imports and a listener property name change too. Those files should be reviewed together so no one-letter calls remain.

A test should pin down that each of the three methods first delivers the Transformer state to its consumer, then the mapped result. On error it should deliver the mapped error state instead of failing. It should also check that the subscription is added to disposables, so clearing the view model cancels it. With trampoline schedulers plugged in, the test can check this order directly.